The channel refresh in PayChannelController works, but it is hard to read: it pulls channel ids from an untyped list with manual casts and unboxing, and tracks the selection through a throwaway mutable flag. It should be typed and direct, with unchanged behaviour.

Right now refreshChannels stores the size of PayChannelAccesser.availableChannelList() in channelCount, then fetches the list again as a raw List. With exactly one channel, it casts the first element to Integer and calls intValue() to compare with 2. Otherwise it starts a local boolean at true, sets it to false when getPayChannel() is not 2, and assigns it to soundWaveSelected. Both branches are really just "is this id 2", so I want to state them that way.

I'll declare the list as List<Integer>. Comparing channels.get(0) == 2 then unboxes, because the right side is an int literal, so no reference comparison happens. A null element would throw either way, so that is no new risk. The other branch collapses to soundWaveSelected = getPayChannel() == 2. The typed declaration needs availableChannelList to return or accept List<Integer>; that still needs a look, and probably gets adjusted with this. A test should pin soundWaveSelected for a single-element list holding 2 and holding another id, and for several channels with getPayChannel() at 2 and at another value.